DieticianChatTest still carries a temporary helper that registers Firebase's component registrars on the test package manager and re-initializes FirebaseApp. Its own comment says the manifest now registers these components, and it remains only because another dashboard test still calls it. That dead workaround should go, so the test code stays clean and does not duplicate what the app's setup already provides.

The static `firebase(Context)` helper builds a fake ServiceInfo for ComponentDiscoveryService. It puts the Crashlytics, datatransport, installations, common-ktx and sessions registrars into its metadata and pushes it through `shadowOf(packageManager).addOrUpdateService`. Then it deletes the FirebaseApp instance and initializes a new one. The comment marks it TEMP and says the manifest now registers Firebase's components, so the only reason left for it is a caller in DashBoardJalvotiaTest. I'll delete the helper outright and not keep a deprecated shim, since a leftover static would keep inviting callers.

Before I delete it, I have to confirm that DashBoardJalvotiaTest has stopped calling `DieticianChatTest.firebase`, or change it at the same time. Otherwise the test sources won't compile. I should also search for any other callers. The shared AppTestCase setup is also getting more per-test cleanup (finishing pending syncs, clearing FileProvider's cached roots), so the tests must pass without this re-initialization. The check is simple: the dashboard and chat tests, and anything that touches Crashlytics or sessions, still start FirebaseApp with its components found from the manifest alone.